In the plate jump router's customer-service case, the code that picks the second service contact casts the list element to FriendsBean. That cast, and the import kept only for it, is now redundant clutter and probably draws a lint warning. The wanted outcome is the same routing with the cast and unused import cleaned out.

When the version-status flag is off, the router opens a private conversation. It uses the contacts user id of the second entry in companion.getServiceList() if that list is non-null and has more than one element. Otherwise it falls back to the hard-coded id "1000000000000000001". Today that element is explicitly cast to FriendsBean before getContactsHtUserId() is called. Dropping the cast only compiles cleanly if getServiceList() is typed to hold FriendsBean. Probably it is declared that way, which makes the cast pure noise. I still need to check that declaration before dropping it, because a raw or wider list type would break compilation. The same kind of redundant-cast cleanup is happening for the findViewById casts in KeyboardAdapter.

Once the cast is gone, the FriendsBean import has no other use in this file, so it should go too to avoid an unused-import warning. The behaviour must stay exactly the same, including the size()>1 guard and the fallback id. A test should check two things. With two or more service entries, the conversation targets the second entry's contacts id. With a null list or one of size one or less, it targets the fallback id.